Every screen registers itself with the application when it is created, but it is never unregistered. Destroyed screens therefore stay in that list for the life of the process. This leaks them, and onTerminate later tries to finish activities that are already gone. A screen should be tracked only while it is alive.

Right now BaseActivity.onCreate stores the application as myApplication and calls addActivity(this). Nothing ever takes the activity back out. The list in MyApplication only grows, so every screen the user has opened and closed stays strongly referenced, along with its views, until the process dies. onTerminate then calls finish on all of them, including dead ones. The fix belongs at the same level as the registration. I will override onDestroy in BaseActivity, call super, and then call myApplication.removeActivity(this). That way every subclass is covered without touching each screen. MyApplication needs a removeActivity method and an updated comment on the list. BaseActivity's doc comment should say the activity is registered "while it lives".

Subclasses that override onDestroy, such as NormalActivity, must still call super so the removal runs. A test should open and close a screen and check that the application's list no longer holds it.